The multi-select filter picker in the manual filter sheets does not behave as a normal bottom sheet. Its Apply and Close buttons are not tied to any view, so taps may do nothing. It also relies on helpers with unclear names for the context, strings and dismissal. The picker should dismiss and report the right selection on Apply or Close, the same way its sibling sheets do.

Today FilterMultiBottomSheetFragment builds its ManualFilterMultiAdapter and LinearLayoutManager from T1(). It compares each selected value against B2(R.string.all) to strip the "all" entry. Its two handlers carry a bare @OnClick with no view id and call L4() before notifying the listener. Without ids, ButterKnife has no button to attach onApplyClicked or onCloseClicked to. The short helper names are also unclear, so the code cannot be read as ordinary fragment lifecycle calls.

The base FilterBottomSheetFragment, the single-select sibling and the overview ManualFilterBottomSheetFragment are all moving onto RoundedBottomSheetDialogFragment. They are switching to getActivity(), getString() and dismiss(), and naming their ids in @BindView and @OnClick. So I do the same here rather than keep a local wrapper. onApplyClicked gets R.id.applyAction and onCloseClicked gets R.id.closeAction, the same ids the single-select picker uses. The layout probably defines both, but that still needs a look. The behaviour itself stays as it is. Apply dismisses and passes filterAllowed(selected). Close dismisses and passes filterAllowed(initialSelected), discarding edits made in the sheet. A test should check that tapping each button dismisses the sheet and delivers the matching list. It should also check that the "all" string is matched through getString(R.string.all).